The generated binding classes compare and notify using literal variable ids such as 11 for the item variable and 23 for the view model. When the data-binding id table is regenerated, these numbers can drift, and bindings then silently stop accepting their variables. Each binding should follow the current ids.

Right now ItemReviewRatingBindingImpl.setVariable accepts a variable only when variableId equals 11, and setLevelWiseReviewDetails reports itself through notifyPropertyChanged(11). The comment even says "Only id 11 is accepted." Nothing ties that 11 to the item entry in the BR class. If BR.item moves, setVariable from a caller that passes BR.item returns false. The variable is never set, and observers listen for an id that no longer means item. I will refer to com.ellavia.domain.BR.item in both places, so the comparison and the notification always agree with the generated table. I will not hardcode a newer number, because that just moves the problem.

The same literal-id pattern exists in many bindings. The other item bindings, for SnapshotsItem types, WorkFlowItem, FaceItem, and the Kotlin ViewJobDynamicItemBindingImpl, use 11. The view-model bindings use 23, which maps to BR.viewModel. All of them need the same treatment, and any comment that still states a literal id probably needs rewording.

A test should pin down three things. Calling setVariable(BR.item, details) returns true and sets the details. An unrelated id returns false. A property-change callback receives BR.item.